The recorder service has some clutter that makes it harder to read than it needs to be. In playAudio, the real work sits inside a try/catch that is itself wrapped in an outer try with an empty finally. The parameter has an odd underscore name, and the broadcast intent in sendBroadCast has a misleading local name. I want this tidied into plainer code without changing any behaviour. playAudio must still always return true, even when playback setup fails.

Today playAudio(String _path) builds a single RecordData from the file: title from the file name, a default image URL, the current user as the first artist, an empty description, the absolute path, and createdAt from lastModified. It puts that record in a one-item list, calls setPlayList on the player service, then playRecordByDataInPlayList. An inner catch prints the stack trace, and the whole thing sits in an outer try whose finally block is empty. That outer layer does nothing: it catches nothing and its finally runs no code. I'll drop it and leave a single try/catch around the same statements, so the method still swallows any exception and returns true in every case.

I'll rename _path to path. The underscore prefix doesn't match the rest of the code and carries no meaning that I can see. In sendBroadCast the intent is called revealIntentForNetwork, but it has nothing to do with networking; it is a bare BROADCAST_RECORDER intent with no extras. Calling it intent is more honest. Neither rename is visible to callers, because the parameter name isn't part of the method signature.

This belongs with the similar renames in the adapter, player and upload classes, but no caller here needs to change. I won't add new behaviour, and I won't narrow the catch, because the documented contract is to return true even when setup throws. A test should confirm two things. First, playAudio with a real file gives the player service a one-item playlist whose record has the expected title and path. Second, playAudio still returns true when the player service throws.